In the phone-state receiver, the intent that opens the customer note screen in add mode is called `intent1`. That name tells a reader nothing, and the sibling search-view code uses the same habit. Give it a name that says what it launches, so this block is easier to follow.

When the network check passes, `PhoneStateReceiver` builds an intent for `ActivityCustomerNote`. It puts in the `customerUuid` and a `NOTE_MODE` of "mode_add", adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and starts it. The variable is named `intent1`. That reads like a numbered copy of some other intent, not a note launcher. I am renaming it to `noteIntent`. Every use sits inside this one block, so only the declaration, the two `putExtra` calls, `addFlags` and `startActivity` change. I keep the explanatory comment about the flag. I am doing the same for the search intent in `HomeProposalContainer`, which becomes `searchIntent`.

Nothing about behaviour changes. The extras keys, their values, the flag and the target class all stay as they are. A new name also can't collide with an existing local, or the compiler would complain. I don't need a new test. Any existing test that launches the note screen after a call should still see the same extras and flag.